The helper that waits for the seeker dashboard's "Please Wait...." dialog to go away is brittle. It grabs whatever dialog was shown most recently and asserts on its message text. If some other dialog appears later, or the text changes slightly, tests fail or wait on the wrong thing. The helper should wait until this dashboard's own progress dialog has actually been shown and then dismissed.

Right now awaitResults takes ShadowDialog.getLatestDialog(), casts the view behind android.R.id.message to a TextView, and asserts its text equals "Please Wait....". Only after that does it wait for that one dialog to stop showing. Several things break this. The latest dialog may belong to another activity or be a different kind of dialog. It may not have been created yet when the call runs. And any change to the message wording breaks the assertion, even though the text says nothing about whether the results have loaded. I'd rather identify the dialog by who owns it and what kind it is than by its copy.

So I'll poll inside Ui.await, going over ShadowDialog.getShownDialogs(). For each dialog, I unwrap its context through ContextWrapper.getBaseContext until I reach the home activity or run out of wrappers. I keep only ProgressDialogs owned by home. If any of those is still showing, the wait goes on. It finishes only once at least one was seen, which covers the case where the dialog hasn't appeared yet. The TextView import is no longer needed. The 300 ms settle afterwards stays as it is. A test should confirm the helper ignores dialogs from other activities and does not return before the progress dialog has appeared.